In the review forms list, scrolling a form's scroll view all the way to the bottom never tells the scroll listener that the bottom was reached. Hidden UI that should come back at the bottom stays hidden. Reaching the bottom should report scrolled-up true, the same as reaching the top.

The onScrollChange handler in ReviewFormsAdapter reports onScrolledUp(false) when scrollY grows, reports true on scrolling up, and reports true again when scrollY is 0. It also tries to report true at the bottom by comparing scrollY with v.getMeasuredHeight() minus the child's measured height. For scrollable content the child is taller than the NestedScrollView, so that value is zero or negative. A non-negative scrollY can then only match it when the difference is exactly zero, and the zero case is already handled by the top check. The bottom case is never detected. The largest scroll offset is the child's height minus the viewport height, so I swap the operands and update the comment to mention the bottom.

I keep the exact-equality check rather than a >= comparison, because the scroll view clamps scrollY to that maximum. Padding on the scroll view could shift the real limit, so that still needs a look. A test should scroll to the end and assert that onScrolledUp(true) arrives last. It should also check that a mid-scroll downward move still reports false.